The EvsaRia queue handler no longer lines up with the queue request classes it works with. For title/due-date updates, status updates, issue removal and issue moves, it reads the request type and punch list id, and writes back the work id, through property syntax. The request classes expose these values only through explicit accessor functions. The handler should work against those classes as they are now, and it must keep the same behaviour. That means the same type checks, the same input data, the same WorkManager tags and the same store calls, so that queued punch list work is still scheduled and tracked correctly.

The handler branches on the concrete request class. For each kind, it first checks the type string, returning null on a mismatch: "evsaria_title_duedate_update_type", "evsaria_status_update_type" and "evsaria_move_issue_type". It then builds workDataOf input with "punch_list_id" and "punch_list_req_primary_key_data", plus "punch_list_dest_id" for moves. Next it creates either a delayed or an immediate OneTimeWorkRequest with fixed backoff settings and tags. Finally, if the worker request has an id, it copies that id onto the request and hands the request to the matching evsariaStore enqueue method. Every branch reads the evsaria id and assigns the id using property syntax, and the title/due-date, status and move branches also read the type that way.

The problem is how those three values are reached. The request classes probably declare them as plain functions (getType, getEvsariaId, setId), not as properties. Kotlin only turns get/set pairs into property syntax for Java classes, not for functions declared in Kotlin, so the current accesses do not resolve. The file already points this way: the destination is read as request.getDestination()?.id, a function call, while primaryKey is still read as a property. So I will match each member to whatever form its class really declares, and not assume one style across all of them.

I could instead change the request classes to expose real properties, which would leave this file alone. That would ripple into every other caller and into how the store persists these objects, which I would need to check. The change here is meant to stay in this file, so I will adapt the call sites and leave the request types as they are. primaryKey keeps its property access, and getDestination() stays as it is.

The behaviour must not drift. Tag strings are built by plain concatenation, and lookups elsewhere probably depend on them. Title/due-date and status updates share the "evsaria_update_request----punch_list_id----" prefix. Removals use "evsaria_remove_issue----punch_list_id----". Moves append "----" and the destination id, which becomes the literal "null" when there is no destination, as the existing comment says. Swapping the property read for the getter must give the same string, so a null evsaria id would still print as "null", just as before. The id assignment stays inside the workerRequest?.id != null guard, so the store is only called once the request carries a real WorkManager id. The type comparisons keep the same literals and the same early null return. I can't confirm from here whether the remove-issues branch has a type check of its own; I should look at it while I'm in that code.

Apart from these accesses, nothing else in the file should change. Backoff policies, initial delays and the id_evsaria_tag tag stay as they are. I should check the whole project for any other code that still uses property syntax on these request classes, because it would fail the same way. I should also confirm that whatever sets type and evsariaId on these requests uses the same accessors.

A test should build each request kind and push it through the handler. It should check the returned work request's input data for "punch_list_id" and the primary key, and the destination id for moves. It should check that the tags contain the exact prefix plus the evsaria id, and for a move with no destination, the "----null" suffix. It should verify that the request's id equals the work request id before the matching store method is called. Finally, a request whose type string does not match its expected literal should give null and should never reach the store.